The shared login helper in the SDK test base always clicks the "agree to terms" checkbox before logging in. When the agreement is already remembered from an earlier step, that click unticks it, and login then fails. The helper should log in correctly whether or not the agreement was already given.

Right now the screen-login helper in SdkTestBase opens LoginActivity, types the user and password, then unconditionally clicks chk_is_agree_proto before pressing login and waiting for AppConfig.isLogin. The checkbox is a toggle. If the SDK already remembers that the user agreed, probably because a registration flow like the new RegisterTest ticks it, the screen starts checked. The click then clears it and login stalls on the agreement prompt. New tests such as FloatingBallTest depend on this helper, so it has to be reliable.

I will check the stored agreement through HySdkLocalCache.getIsAgreeUserProto() and click only when it is not positive (<= 0). I could read the checkbox's checked state instead, but the cached value is probably what the activity uses to set the box, so it is the better source. Tests should cover both paths: a fresh cache, and a cache that already holds the agreement.